The comments in MineTabTest begin with internal job numbers such as "job 9" and "job 24". Those numbers mean nothing to someone reading the test. The comments should say only what behaviour each check covers, so the test explains itself without any outside tracking references.

MineTabTest checks two things in the mine tab. First, the header's user name must have enough contrast against the header picture, tested through Drive.contrast against a minimum of 4.5, and the phone text must read as well as its grey on white. Second, the homework screen must show a course label with the course type, such as "piano 钢琴 (" followed by the course_group string. The comment above each check starts with a "job N:" prefix. That prefix points to a work list the reader cannot see, and the number will go stale. The rest of each comment already says what the check covers, so I only drop the prefix and leave the wording as it is.

This touches comments only, so the assertions, the waits and the navigation through mine_information and mine_hw stay exactly the same. The other files changing alongside probably carry the same kind of job-number comments. Those still need a look so the cleanup is consistent. No new test is needed, because the behaviour being tested does not change.